In VideoListAdapter, the item sizing code stores the computed item width and cover height in the one-letter locals `w` and `h`. The next reader has to work out what each one means. The maintainer wants names that say what each value is. Layout behaviour must not change at all.

The current code computes the item width as half of the screen width minus `SizeUtils.dp2px(90f)`. It assigns that to the root layout and to the cover image's width. Then it derives the cover height as width times 8 divided by 15, using integer division. The comments already explain the numbers, but the names `w` and `h` make the reader cross-check them. That matters all the more because `h` is a cover height, not an item height. I'll rename them to `itemWidth` and `coverHeight`. This is a local rename only, so I'm not pulling the formula into a helper or touching the 15:8 ratio.

Both variables are local to this binding code, so nothing outside it should need updating. The only risk is missing a use site. A quick check is that the example values still hold. A 1080 width with 270 subtracted gives a 405 item width and a 216 cover height, exactly as before.